The names in the face liveness manager do not match what the code does. The motion-1004 handler is called detectMouth and fills mouthFrame, but at completion it tests whether head pose value 0 has returned to centre, which is a head-shake check. The motion-1002 handler is called detectHeadShake and fills headShakeFrame, but it is probably the mouth check. The timing for the 1004 path is also reported as "mouth" time. Please make the names match each motion so the code can be maintained and the timing logs can be trusted. The frames handed to callers must not change order or content.

The dispatcher sends motion 1004 to detectMouth and motion 1002 to detectHeadShake. The 1004 method starts the mouth timer. When it finishes, it copies the current frame into mouthFrame only if head pose value 0 is within the pose-centre threshold of 0.5. Then it reports mouth time. The 1002 method starts the pose timer and always clones the current frame into headShakeFrame. The nod method checks pose value 2 in the same way, and its comment says it works "as with mouthFrame". So a pose-centred check sits under a mouth name, and the other method carries the head-shake name. The labels are swapped.

I could fix this at the dispatch site by sending 1004 to detectHeadShake and 1002 to detectMouth, leaving the method bodies where they are. That would keep each method name wrong about its own body and its timer, so it only moves the confusion somewhere else. Instead I rename the two methods and leave their bodies in place, so each name matches its logic. Each body then writes the frame field that matches its new name: the 1004 path fills headShakeFrame and the 1002 path fills mouthFrame. The comments that describe the centred-capture rule, including the one in detectNod, change to refer to headShakeFrame.

The key constraint is the detectFrames array handed out on completion. Today index 1 holds headShakeFrame, which is written by the 1002 path, and index 3 holds mouthFrame, which is written by the 1004 path. Once the fields are renamed, a naive array would swap what consumers receive. So I reorder the array to bestFrame, mouthFrame, blinkFrame, headShakeFrame, nodFrame. Index 1 still comes from motion 1002 and index 3 from motion 1004. I also reorder the field declarations and the resets in resetState. That is purely cosmetic, but it keeps them grouped the same way as the array.

TimeRecorder needs matching renames. The 1004 path should call markShakeStart and reportShakeTime, backed by shakeStart and shakeCount. Both the constructor and reset must zero the renamed fields. The StringTable ids passed to the logger stay the same, so the log output does not change. The fields and methods are public, so anything else in the project that reads mouthStart or mouthCount, or calls markMouthStart or reportMouthTime, needs a search and an update. The 1002 path keeps calling markPoseStart, and I leave that alone here.

Some edge cases must survive unchanged. In the 1004 path, when the pose is off-centre at completion, the motion still succeeds and the frame stays null after resetState. Only the field name carrying that null changes. In the 1004 path, a failed clone still only logs a warning and leaves the newly constructed frame in place, and a null frame still returns false. The 1002 path only prints the stack trace. Progress codes, postState values and detectingMotion assignments are tied to the motion ids, not to the names, so they stay with their bodies.

A test should fix the observable contract rather than the names. For motion 1002, the completed array must have a non-null frame at index 1. For motion 1004 with a centred pose, index 3 must be non-null; with an off-centre pose, index 3 must be null while the motion still reports finished. After reset, every entry must be null. A TimeRecorder test should check that markShakeStart records the start time only on its first call and that reset clears both the shake and pose counters.